The presenter binders and controllers still type their presenter factories with the project's own `mvp.PresenterProvider<T>`. Other binders, such as the favorite-destination details holder, already use the standard `javax.inject.Provider<T>`. Because of this, the same kind of dependency has two provider types, and injected factories cannot be passed straight through. The `PresenterLoaderBinder` for `AddSyreLiaMapController` should accept a standard injection provider for `DriverLocationPresenter`. Loader reuse and lifecycle behaviour should stay the same, so these components line up with the rest of the codebase.

Right now `PresenterLoaderBinder` implements `MvpPresenter` with its second type argument set to `PresenterProvider<DriverLocationPresenter>`. Its `initialize` takes that same type, gets the application context from the controller's activity, fixes `loaderId` at 512 and calls `initLoader`. The static `PresenterLoaderCallbacks` holds weak references to the context, controller and binder, and it keeps a strong `presenterCallback` field of the provider type. The binder's behaviour is fine. The only problem is its dependency on `mvp.PresenterProvider` while sibling holders already use `javax.inject.Provider`.

I am changing the type in all four places: the `implements` clause, the `initialize` parameter, the `presenterCallback` field and the callbacks constructor. I also swap the `mvp.PresenterProvider` import for `javax.inject.Provider`. I could write an adapter that wraps one interface in the other, but that keeps two abstractions alive. A direct swap is simpler, since both probably expose a single `get()` method. I still need to check that `PresenterLoader` accepts a `javax.inject.Provider`, because `onCreateLoader` passes the provider into it.

This has to happen together across the codebase. `DailyRevenueController`, `NpsController`, `ActiveFavoriteDestinationDialogController`, `BackgroundDetailsController` and `MissionDialogController` all get the same field-type switch. Otherwise the `MvpPresenter` generic bounds will not line up when controllers pass their providers to binders. The loader id 512 and the weak-reference handling must stay exactly as they are. A test should check that after view recreation `initialize` finds the same loader and gives back the same `DriverLocationPresenter` instance, and that the provider's `get()` is called only once.